The local booleans that hold a copy of `Settings.isAlwaysFalse` in `UISettings` go by two unclear names, `false886` in some methods and `_false` in others. Neither says what the value means, and the mix makes several setters and layout-initialisation methods hard to read and compare. I want every such local to have one consistent, descriptive name that says what it holds. Behaviour must not change at all: the same branches must run and the same fields and listeners must be touched. The aim is only to make the code easier to maintain.

In several methods of `UISettings`, `Settings.isAlwaysFalse` is read once into a local boolean, and later conditions test that local. `initLayouts` ORs it into each "create when missing" check for the layout managers, the scanner config and the column layouts. `setInsertPagesSorted` uses it in the early-return check and in the `hc().isInitialized()` check. `setAvgPricePrecision` ORs it into both type tests. The notifying setters, such as `setAlwaysShowDST`, `setIncludeFxPositions` and `setDisplayAbbreviatedVolume`, wrap their assignment in a check on its negation. The large method near the top uses it to guard the `setFx` calls on the portfolio layouts it has just created. The logic is fine. The trouble is the names. `false886` and `_false` are opaque, and why it is 886 is unclear. Two spellings for the same idea in one class also invite a reader to look for a difference that does not exist.

I want a single name that states what the local holds, so I'll use `alwaysFalse` everywhere. It mirrors the field it copies from, and it reads naturally in conditions like `if( !alwaysFalse)` and `alwaysFalse || m_layoutMgr == null`. The same cleanup is going into `Settings`, where the generic `flag` and `flag2` locals get names that say what they record. This keeps the two classes consistent.

The code itself suggests two other approaches. One is to drop the local and test `Settings.isAlwaysFalse` directly at each branch. I'm not doing that. The comment in the large method says the field is copied once so every branch sees the same value during the call. Reading the field at each branch would lose that guarantee if the field can change between reads. The other approach is to delete the always-false branches outright. That would change behaviour whenever the field is not actually false, and the point here is no behavioural change at all. So this is a rename only, and each read of the field stays exactly where it is.

The edge cases come from name clashes and missed uses. The new name must not shadow or collide with anything already in scope in these methods. Fields here use the `m_` prefix, so a clash is unlikely, but I'll still check each method body for an existing `alwaysFalse`. The local in the large method is declared near the top, while its uses come much later in the `m_fxPortfolioLayout` and `m_portfolioLayout` blocks. I need to catch every use there, not just the first. Any use I miss would fail to compile, so the compiler backs me up.

Nothing outside these method bodies needs to change. The locals are private to their methods, the setter signatures are untouched, and callers see no difference. The exact order in each setter must also be kept. In the notifying setters, `changed` is computed before the assignment, and the check on the local sits between them. Only the identifier changes.

Because the behaviour is meant to be identical, a test should pin down behaviour, not names. The notifying setters should assign the new value and notify listeners only when the value actually differs. `setInsertPagesSorted(false)` should just store the flag, and sorting should happen only when the flag is turned on and `hc().isInitialized()` is true. `setAvgPricePrecision` should update `m_avgPricePrecision` for GENERIC and `m_blotterAvgPricePrecision` for BLOTTER. `initLayouts` should create only the managers that are missing and keep the existing ones. The same tests should pass unchanged before and after the rename.